The search box at the top of the second-level goods list does nothing when tapped. The click handler exists but has an empty body. Tapping it should open the app's search home screen, the same one the local-life tab's search box opens, so users can search from the goods list.

In GoodsListActivity, the goods_list_edittext view is bound through ButterKnife's @OnClick to toSearch(), but the method body is empty. The tap is caught and then dropped. Several other screens in the app have the same kind of empty handler: the local-life fragment's search box, scan and cart, and the shop home search. I am filling those in together. For this screen the right destination is SearchHomeActivity in com.evmetro.znj.search.ui, which is the general search. SearchShopActivity is the shop-scoped search that the shop home uses.

The simplest fix is a plain explicit Intent from the activity to SearchHomeActivity. No extras need to be passed, because the goods list's zone context is not part of the search entry at the moment. That means importing android.content.Intent and the search activity. The view is probably an edit text used as a fake search box, so I leave focus handling alone. A test should check that tapping goods_list_edittext starts SearchHomeActivity.